The app's screen tests each spell out the same steps by hand: sign in with the shared password, open the main screen, switch to the account tab, then pull the next started intent and open the screen it names. These steps are duplicated across test classes and drift apart. Every test should use one shared way to take these steps, so the tests read as user journeys and stay consistent.

Right now MyCouponActivityTest's openFromAccountTab calls login with a literal "abc12345", opens MainActivity, clicks rb_tab_my, and then opens MyCouponActivity from shadowOf(main).getNextStartedActivity(). The coupon-rules test does the same thing by hand: it reads the next Intent from the screen and opens CouponRuleActivity with it. RegularFinancingActivityTest repeats the pattern. FundsTestBase already has an accountTab helper that signs in, drains the intents the login screen starts, and switches to the "my" tab, but only the funds tests can reach it. I am moving that helper, the PASSWORD constant and the tap and dialog steps up into AppTestBase, so every test through PortfolioTestBase gets them. I am also adding follow(activity, class) and started(activity, class). Both check that the next started intent targets the expected class before returning it or opening it.

Using follow instead of a raw getNextStartedActivity means a wrong or missing navigation fails at the assertion, not later as a null or the wrong activity. The Intent import in this file then goes unused, so I drop it. The coupon tests should keep passing unchanged: tv_right is shown, the rules web view loads, and the tabs list their rows.